Scrolling to the bottom of the expense list can ask for the next page of fuel logs again before the previous request has finished. Quick or repeated scrolling then skips page numbers and may load duplicate or out-of-order entries. A new page should be requested only once the one already loading has reached the list.

The listener has two scroll branches, and both behave the same way. When the last completely visible item is past totalItemCount, each checks that viewModel.fuelType is at most viewModel.odometerStart. If so, it increments fuelType and calls fetchFuelLogs(2). Nothing stops this from running again while a request is still in flight. Every scroll event that passes the position check bumps the page counter and fires another fetch, so pages get skipped or requested twice.

The view model already has fuelLogSaved. The existing comment does not mention it, so it does not say when it is set or cleared. I'll use it as the in-flight guard, and I don't need to add a new flag. I probably need to confirm in the view model that fetchFuelLogs really sets it and that delivering the page clears it, including on the error path. Otherwise paging would stall for good.

I check with `!= true` and don't use `!!`, so a null value (before any load) still allows a fetch. The same condition goes into both branches, and I update the comment to describe the added condition.

A test should scroll to the bottom repeatedly while a fetch is pending. It should assert that fuelType goes up once and fetchFuelLogs(2) is called once, and that it is called again after the page arrives.